The home tab's pull-up test scrolls to the list's very last position before dragging. That position counts the footer, so the scroll target is probably not the final data row. The test should scroll to the final real row so the gesture starts where a user's finger would. The helper's doc comment should also say it returns the latest matching activity.

In pullUp I select listView.getCount() - 1 on the refreshable ListView before simulating the drag. That count covers headers, data rows and footers. The pull-to-refresh list probably adds its own footer, so the selection can land on the loading footer instead of the last row. The gesture then starts from a position that depends on how many footers the widget wraps around the adapter. I want the index of the last data row: getHeaderViewsCount() plus rows().getCount() minus one. I'm not using a fixed offset because a form test elsewhere had hardcoded "- 2" for headers, and I'm changing that to getHeaderViewsCount() too.

One edge case: if rows() is empty, the index becomes getHeaderViewsCount() - 1. With no headers that is -1, so the pull-up test should only run after rows have loaded. The "last"→"latest" wording change in started() matches the same helper in the Darenku tab test. The test should still check that letting go past the footer loads the next page.